The motorway tutorial sheet has no way to get its view model. The shared view-model factory knows the vehicle and transaction screens but has no entry for the motorway tutorial, so the sheet cannot be shown. The sheet should get a working view model that reads the operator code passed to it and loads that operator from the user API on the IO dispatcher. Then the tutorial can show the operator and its steps, the way the other feature screens already do.

`ViewModelComponentImpl` keeps a `VIEW_MODELS` map keyed by each view model's fully qualified class name. Each entry is a lambda that takes `c` and builds the view model from providers on `c.appComponent`, `Dispatchers.getIO()` and `c.savedStateHandle`. `TutorialMotorwayViewModel` has no entry, so asking for it by name finds nothing. Its constructor now takes a `MotorwayRepository` and a real `SavedStateHandle`, and the repository needs a `UserApiService` and a dispatcher. The component has everything needed to build both.

I will add one entry that follows the pattern next to it, such as `VehicleRegisterViewModel`. The lambda creates a new `MotorwayRepository` from `userApiServiceProvider.get()`, cast to `UserApiService`, and `Dispatchers.getIO()`, then passes `c.savedStateHandle`. I could add a repository provider to the app component, but the repository is cheap and holds no state. Other entries, such as `RegisterDictionary`, are built inline, so one more provider is not worth it. I also need the import for the view model's package. The order of entries in the map has no effect.

The key string must exactly match `pl.teldator.autopay.transport.features.motorway.ui.tutorial.TutorialMotorwayViewModel`, or the lookup fails without any compile-time error. The saved state must contain `operatorCode`. A missing key, or a key holding null, makes the constructor throw `IllegalArgumentException`, so the sheet's navigation arguments probably need a check. A test should look up the view model by that name with an `operatorCode` in the handle and check that the instance's `operatorCode` holds that code. It should also check that a handle without the key throws the "Required argument" message.